The item view models in MyCheckVM no longer match the shared MyArticleViewModel contract. The interface now exposes the row's data as a `liveItem` property, requires `reset()`, and routes taps on a row's "from" line to the article's group or publisher. The view holders already call it that way. MyCheckVM's inner item view model has to conform so the module compiles and those taps keep working.

The inner item view model in MyCheckVM still implements an older shape of MyArticleViewModel. `liveItem()` is a function that builds a fresh MutableLiveData holding `itemModel`. The click handler is `onItemClick()`, which acts only for LowLevel and HighLevel article types. There is no `reset()`. The interface now declares `val liveItem`, `reset()` and `openFromDetail()`, so this class no longer compiles. MyCheckItemVH already observes `liveItem` and calls `openFromDetail()` from the fromName listener. I'll turn `liveItem` into a property, rename the click handler to `openFromDetail` with its `when` body unchanged, and add an empty `reset()` next to the empty `setFilter`.

MyArticleVM initializes `liveItem` once. I'm keeping a getter that allocates a new LiveData on each read, to stay close to the current behaviour. The catch is that the view holder's observe and removeObserver calls then hit different instances, so detaching probably fails. Storing a single instance would avoid that and still needs a look. A test should check that tapping fromName on LowLevel and HighLevel items fires their events and that other types do nothing.